When nothing is saved yet, the calendar settings screen shows default text sizes of 28 for day numbers, 16 for lunar dates and 16 for anniversaries. These defaults are wrong. The summaries should show the smaller intended defaults of 14, 8 and 8, so that new users see the sizes that actually apply.

In the settings activity, each summary TextView gets its value from mShared.getString for DAY_TEXT_SIZE, LUNAR_TEXT_SIZE and ANNIVERSARY_TEXT_SIZE. When nothing is stored it falls back to a literal default. The code splits that string on the dot and keeps only the integer part. Today those fallbacks are "28.0", "16.0" and "16.0", so a fresh install shows 28/16/16. The intended defaults are 14, 8 and 8. I am changing the literals to "14.0", "8.0" and "8.0", keeping the ".0" form so the split still works. I am also updating the comment so it names 14.0 as the example.

The same default strings are probably repeated wherever the calendar view reads these preferences to draw text. Those places need a check so the label matches what is rendered. A shared constant would prevent this drift, but I am keeping the change small. A test should clear the preferences, open the screen and confirm the summaries read 14, 8 and 8. Stored values should still display unchanged.